The app has no loyalty-points section. Users cannot see their points balance or status level. They cannot see how to earn points, their points history, or the prizes they could order. They also get no reward for using the app five days running. The account needs to expose all of this to the screens.

Today AccountLogic only covers the basics: login state, the weight achievement, the default club and storing the customer. The points and prizes screens need more from it. They need the account settings (balance, total earned, name), and they need those settings to be observable, because ordering a prize changes the balance. They also need the points info and history, the prize list, the prize order, and the app-usage achievement. So I extend the interface instead of letting presenters talk to ServerApi directly.

Loading and ordering should both push the fresh AccountSettings into a shared stream. Then a points screen that is already open updates after an order. The implementation probably keeps a BehaviorSubject and stores the value in AccountPrefs. The app-usage achievement must only call the server when AppUsageLogic says the five-day streak is met, and it resets the counter afterwards. Otherwise it returns an empty observable. Tests should check that orderPrize emits into observeSettings, and that sendAppUsageAchievement makes no request before the streak is met.